When the residential (village) list loads on the home screen, the selected position does not match the logged-in user's own village. So the picker and the house-number screens start on the wrong village, or on stale state. The app should preselect the user's own village when it is in the list.

When MainPresenter handles the residential list response, it fills Config.residentialList and Config.residentialIdList from the names and ids. It never touches Config.residentialListPosition. That position is whatever it was before, probably 0 or some earlier choice. Screens that read it then point at a village unrelated to the logged-in user. I want to set the position, right after the lists are filled, to the index of LoginInfo.village_name in the new list. indexOf returns -1 when the name is missing or null, so I clamp with Math.max(0, ...) to keep the index in range for later get calls.

Other spots need to line up with this. HouseIdPresenter should take village_name from the list at that position instead of from the raw id. HouseIdActivity should clear the tick using its own curPosition and not the shared index.

A test should log in as a user whose village is in the list and check that the position points to that village. A second case should cover a missing village and expect position 0.